Quiz defaults use the bare number 0 for the quiz type and for the type of each newly created question. A reader has to rely on a comment or guess what 0 means. The defaults should read as the named quiz and question types, with no change in behaviour.

Right now intType starts at 0, and a Javadoc comment explains that 0 means FORMATIF. The constructor and nouvelleQuestion both build a Question with a literal 0 as its type. These magic numbers hide the intent: a formative quiz and a multiple-choice first question. If a constant's value ever changes, the two drift apart silently. I will initialise intType from FORMATIF and pass Question.CHOIX_MULTIPLE in both places. No other file is touched, so those constants are presumably already defined. Once the field reads as FORMATIF, the explanatory comment is redundant and can go.

This has to stay a pure readability change. I still need to confirm that FORMATIF is 0 and Question.CHOIX_MULTIPLE is 0. That matters for serialized quizzes too, since the field value is what gets stored. A test should check three things: a fresh Quiz reports the formative type, its single initial question is multiple-choice, and nouvelleQuestion appends a multiple-choice question.